Several helpers for building grid-bag layout constraints exist side by side in the GUI utilities, each with its own method names for the same ideas. One calls it padding, another insets; one says alignLabel, another alignLeft. That makes panels like the transmit panel hard to read next to their neighbours, and every fix to constraint defaults has to be made in several places. All panels should use the single GridConstraints helper with one consistent vocabulary, with every panel laying out exactly as it does today.

The transmit panel builds every cell through GridBuilder. The top container puts the left panel at (0, 0) spanning two columns. It places the "TX Online" label and slot chooser on row 1 and the primary and secondary rate label/field pairs on rows 2 and 3. The container goes into root with a right inset of 36, and an EmptyPanel at (9, 9) uses fillRemaining to soak up the spare space. The grid-building method lays out a group row and then one row per child. Each row puts its label in column 0 through alignLabel().insets(padding) and its container in column 1, with x counting rows through x++. The finished panel goes into root at (1, 0) spanning one column and two rows.

The problem is duplication, not a layout bug. GridConstraints is already used elsewhere, for example in AggregationPanel through GridConstraints.at(...) and new GridConstraints(...).grow(). GridBuilder, GridPlacement and GridConstraintsBuilder do the same job under different names. I want one helper and one set of verbs. Horizontal anchoring becomes anchorWest and anchorEast, spacing becomes insets, spanning a row becomes spanRow, and taking the leftover space becomes expand. Each call site then reads the same way.

I could keep GridBuilder as a thin adapter that delegates to GridConstraints. That would leave two vocabularies in circulation, which is the thing I am trying to remove. I could also rename GridConstraints' methods to match GridBuilder. But GridConstraints already has the widest use, and its names line up with the GridBagConstraints fields a reader knows. So I move the callers onto it.

The work is only worth doing if the translation is exact, so the edge cases are the mappings themselves. I need to confirm that alignLabel did nothing beyond anchoring west. If it also set a fill or a weight, anchorWest alone would change the label cells. I need to check that GridBuilder.padding(0, 0, 0, 36) takes top, left, bottom, right in the same order as insets, so the 36 stays on the right. The hardest one is fillRemaining against expand. GridConstraints also offers grow and fillBoth, and I have to pick the method whose weightx, weighty and fill match what fillRemaining produced. If I pick the wrong one, the filler at (9, 9) stops pushing the content to the top-left. I also want span(width, height) to keep its argument order, so that span(2, 1) still covers two columns and span(1, 2) still covers two rows. The x++ row counting is untouched, so the child rows keep their positions.

Other places need the same treatment. ConfigPanel uses GridBuilder with span, insets and fillHorizontal. PowerCalibrationPanel uses GridPlacement with alignLeft and withInsets. ColumnTablePanel uses the fully qualified GridConstraintsBuilder with alignLabel. AggregationPanel uses alignLeft, lastInRow and alignRight. A shared form panel that puts labels in column 0 and components in column 1 should use the same anchorWest and insets calls. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project before removing them.

A test should pin down equivalence at the level of GridBagConstraints. For each old form and its replacement, build the constraints and compare gridx, gridy, gridwidth, gridheight, anchor, fill, weightx, weighty and insets field by field. The cases to cover are alignLabel against anchorWest, padding(0, 0, 0, 36) against insets(0, 0, 0, 36), and fillRemaining against expand. A second, coarser check can build the transmit panel and assert that each child lands in the expected grid cell, so that a wrong translation shows up as a concrete layout difference.